Several test classes carry their own copy of the same recursive walk over a view tree, used to find a view by type, visibility or text. The copies differ slightly and drift apart. I want one shared depth-first lookup that every test uses, so fixes and behaviour stay consistent across suites.

In MineListsTest, `find(View, Class<T>)` walks the tree depth first. It returns the first view that is an instance of the type and is VISIBLE, and it recurses into ViewGroup children in index order. ReportsTest's `findList`, SettingsTest's `grid`, AccountTest's `byText` and HomeNewsTest's `findText` each repeat that same loop with a different match condition. I am adding to TestApi a single `find(View, Predicate<View>)` plus a `byText` helper, and each caller supplies only its condition.

A predicate is the right seam here, better than one helper per class or per text. The visibility check in MineListsTest stays inside the lambda. That keeps its existing semantics: a non-visible parent is still descended into, because only the match test looks at visibility. `type.cast` on a null result returns null, so the "not found" case still yields null. MineListsTest no longer needs the ViewGroup import. A test should pin down that the first visible match in child order wins and that a missing view gives null.